The factory-producer and self-owner-producer classes for the calendar type fragments name their Fragment parameter `thisViewModels`. That name suggests a ViewModel collection, not a fragment, and it misleads anyone reading or calling them. Rename it to describe a fragment, across all of them consistently, without changing behavior.

`MeetingTypeFragmentViewModelFactoryProducer` takes a `Fragment` called `thisViewModels` and a lazy `owner`. When invoked, it returns the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own `defaultViewModelProviderFactory`. The logic is fine. The parameter name is the problem: it reads like a ViewModel container, when it is simply the fragment whose default factory serves as the fallback. I'm renaming it `fragment`. A more specific name like `fallbackFragment` would fit this class but not the self-owner producers, which just hand the fragment back, so one plain name keeps all of them consistent.

The same parameter appears in the Birthday and Todo factory producers, the Holiday factory function, and the Meeting and Birthday self-owner producers, so I rename it in each. The Birthday self-owner exposes it as a public `val`, so any outside code that reads the property or passes named arguments probably still needs a look. Behavior stays identical. The existing tests should keep passing: owner's factory preferred, fragment's factory otherwise.